In the browsing/collection history list, rows for news items that were never collected or liked sometimes show the filled "collected" or "supported" icon after scrolling. That misreports the user's own collections. Each row should show the collected and supported icons that match its own item, however far the list has been scrolled.

In the adapter's bind code for building messages, `getCollectFlag()==1` sets the `collected` drawable on `ivCollect` and calls `setTextBigSize` on the count. `getThumbFlag()==1` does the same with `supported` on `ivSupport`. When a flag is not 1, nothing touches the icon. The RecyclerView reuses holders, so a view that was bound to a collected item keeps the filled background when it is rebound to an uncollected one. The existing comment already says this. The fix is to make the bind complete: an else branch that sets the plain `collect` and `support` drawables. I prefer this to giving the layout a default background, because a recycled view never goes back to its layout default. I also update the comment so it describes the new behaviour.

A test should fill the browse table with enough items that scrolling recycles rows, with only a few of them collected. It should scroll in small steps, then check that each visible row's `ivCollect` background comes from `collected` or `collect`, matching that row's title.